The action switch in VelvezaTouchpad's per-event handler is written with bare integers 0 through 6. Its Javadoc on onFling also refers to an unclear name, ge1.p. A reader has to check a comment to tell which case is which action. The code should name the actions and the null-check helper directly, and its behaviour should stay exactly as it is.

Today the handler calls Intrinsics.checkNotNullParameter on the event, then super.performClick(), then switches on getActionMasked() using raw case labels 0 to 6. Cases 0 and 1 do nothing. Cases 2, 3 and 4 fall through with default and do nothing. Case 5 calls System.currentTimeMillis(). Case 6 calls System.currentTimeMillis() and ViewConfiguration.getTapTimeout(). The only key to the numbers is a comment. The onFling Javadoc says e1 is "not passed to ge1.p", which means nothing to a reader; the helper actually used is checkNotNullParameter.

I'll replace each integer label with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the fall-through grouping and the default branch stay as they are. Converting to if/else would risk changing the grouping, so I keep the switch. I'll keep the action-code comment, dropping the word "Raw", and fix the Javadoc wording. Behaviour does not change. A test that sends each masked action and checks that performClick runs every time would be enough to pin that down.